Layers whose transform carries a skew are drawn without it. The skew amount and skew angle in a transform have no effect on the rendered matrix, and they are not advanced as the animation plays, so skewed or sheared layers come out un-skewed. Skew should be applied along its skew angle, in the usual order: position, then rotation, then skew, then scale, about the anchor point. Animated skew should follow progress like the other transform properties, so these animations look as authored.

Today TransformKeyframeAnimation builds animations for anchor point, position (or separate X/Y), scale, rotation and opacity from the AnimatableTransform. setProgress steps only those parts, and getMatrix composes position, then rotation, then scale, around the anchor. The transform can report getSkew() and getSkewAngle(), but nothing here reads them, so skew never reaches the matrix. The fix is to turn both into animations the same way rotation is, with null meaning absent, add them to the parts array in setProgress, and apply them in getMatrix between rotation and scale.

Android's Matrix only skews along the x or y axis, while here the shear is along an arbitrary direction. So I rotate into a frame where that direction lines up with an axis, apply preSkew with the tangent of the skew value in degrees, and rotate back by the opposite amount. I use 90 minus the angle going in and the angle minus 90 coming out, and skew on y in that frame. If skew is present but skewAngle is null, I treat the angle as 0. I don't guard skew values where the tangent blows up, near 90 degrees, so that stays as is. I also update the doc comment to state the new order.

A test should fix both the order and the direction in one point mapping. I parse a transform with scale [200,100], rotation 90, skew 45 and skew angle 90, then map (10,0). Scale gives (20,0), the skew gives (20,20), and rotation gives (-20,20). The parser probably needs to fill in skew from "sk" and "sa"; that is worth checking.